Several repository and fetcher parameters carry names that do not match what they hold. For example, `getCastMovies` takes a page number called `param`. The call sites and the values actually passed should determine the names, so readers and named-argument callers are not misled.

Today `MovieRepository.getCastMovies` takes `itemId` and an `Int` named `param`. It forwards them to `FetchEpisodeSources`, whose constructor calls them `episodeId` and `serverIndex`. Those values actually go to `getRelatedMovies` against the related endpoint. `CastMoviesLoader` passes a paging key into that slot, so the value is a page number, and the "one page" doc comment agrees. I'm renaming `param` to `page` here and in `FetchEpisodeSources` (along with its comment) so one meaning runs through. In the same pass, the `seasonNumber` fields in `FetchStreamLinks` and `FetchStreamLinksAlt` become `mediaType`, together with the comment that describes them.

The change is names only: argument order, types and the values sent stay the same, so behaviour doesn't change. Renaming is better than adding a wrapper or a new overload. Kotlin named arguments break on a rename, so every named call site has to follow. `CastMoviesLoader` uses `param = key` and needs `page = key`. Any other named callers still need a look. A compile is the main check. A test could pin that the cast loader's key reaches `getRelatedMovies` as the third argument.